Switching currency is supposed to restart the app from the splash screen with a clean back stack, so no screen still shows prices in the old currency. Right now the old screens survive the restart, and pressing back can return to stale prices. The restart should wipe the task completely.

After a currency change, CurrencyFragment starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes mActivity. The comment above it already assumes that CLEAR_TASK takes effect. Android, however, applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, and ignores it otherwise. So today only CLEAR_TOP takes effect, and that clears nothing unless a SplashActivity instance is already on the stack. Finishing the current activity removes just that one screen. Everything beneath it stays, still priced in the old currency.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent, which makes the comment true. I'm keeping CLEAR_TOP because it does no harm. I prefer this over finishAffinity() or manual stack handling because it is the single call the code was already meant to make. mActivity.finish() can stay as it is.

To check it: change the currency from a deep screen, press back from the splash or home screen, and confirm the app exits and no older screen appears.